Column transforms in report mappings cannot be given any setting. A mapping row carries only a source column, a destination column and a transform type. Transforms that need an extra value have no way to receive it. The 7.6 schema upgrade adds a TRANSFORM_PARAM1 column to the mapping table. That value should be loaded with each mapping and handed to its transform. Databases that have not been upgraded must keep loading without errors.

Today the ResultSet constructor of pdrReportRecordMapping reads SOURCE_COLUMN, DESTINATION_COLUMN and TRANSFORM_TYPE by name, and nothing else. The class also serialises through XStream aliases. I want a new field, itsTransformParam1, with its own XStream alias and a getter. The config manager can then call setParam1 on the pdrFieldTxInt it creates for each mapping. The abstract class gets a param1 holder, so every transform can read it.

The difficulty is that TRANSFORM_PARAM1 exists only after the 7.6 upgrade. Calling getString("TRANSFORM_PARAM1") directly would throw SQLException on older schemas and break the whole load. Catching and swallowing that exception would also hide real failures. So I scan ResultSetMetaData for a column name matching case-insensitively, and read it by index only when it is present. Otherwise the field stays null. It also stays null when the column is there but empty, so transforms must treat null as "no parameter". Unlike itsTransformType, which defaults to "NONE", the parameter gets no default. Tests should cover three cases: a result set with the column, which yields the value from the getter; one without it, which yields null and no exception; and a lower-case column name, which is still found.